The server-clock test in VolleyTest is flaky when other tests run before it in the same JVM. After the server answers an hour ahead, the test checks the stored time lag by opening its own preferences store named "ServerDateConfig" on the current test application. That store may not be the one the clock actually writes to. The assertion should read the lag from wherever the server clock really keeps it, so the test passes whatever the test order.

Right now the test confirms persistence by building a fresh ShareConfig on RuntimeEnvironment.getApplication() with the name "ServerDateConfig" and reading "ServerTimeLag" from it. The in-memory check through Volley.getInstance().serverDate() passes, but the stored check can fail. The cause is that only the first initialize of ServerDate takes effect. If an earlier test in the run has already initialized it, the singleton's ShareConfig is tied to that earlier Robolectric application. The lag is written there, not to a store on the current application.

I could reset the singleton between tests, but that reaches further into production state and could upset other tests. Adding a test-only accessor would change the library's API just to serve a test. Instead I read ServerDate's private "shareConfig" field by reflection on ServerDate.getInstance(), which always gives the store that was really written. This needs imports for ServerDate and java.lang.reflect.Field. The field name is now hard-coded, so renaming it would break this test. The assertion stays the same: the stored "ServerTimeLag" must be within 2000 of 3600000.